The AvatarCardBinding fields and constructor parameters use generic names, coverImage and progressCover. These don't match the view IDs that the sibling item bindings use for the same image and selection-overlay views. Rename them to match so callers can refer to these views consistently across the card bindings.

AvatarCardBinding is an abstract binding class with three final fields: a RoundedImageView named coverImage, a CardView named flRoot, and a FrameLayout named progressCover. The protected constructor takes them in that order and assigns them once after calling super. Other card bindings are being aligned on the names showImage and showSelectedOverlay for the image and the overlay frame. Only this class still uses coverImage and progressCover, so code that handles the cards in the same way has to use different field names for what seems to be the same views.

I'll rename coverImage to showImage and progressCover to showSelectedOverlay, in both the fields and the constructor parameters. flRoot stays unchanged. I won't reorder anything. The parameter order is the contract with whatever subclass builds this binding, so keeping positions fixed means the generated implementation only needs its names updated. The types also stay the same, so nothing gets swapped silently. Any subclass, layout ID and call site that reads the old fields still needs a look and an update. A compile of the module should catch any reference I miss.